The READ_PHONE_STATE check in the login fragment compares the permission status against a bare 0 and relies on a comment to explain what 0 means. It should read as a check against the granted state, so the intent is clear without the comment and the behaviour stays exactly the same.

Right now the fragment calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and asks for all three permissions under REQUEST_READ_PHONE_STATE whenever the result is not 0. A comment notes that 0 is PERMISSION_GRANTED. That is a magic number propped up by prose. I'll compare against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so the branch is taken in the same cases as before. I'll drop only the part of the comment that explains 0. The rest stays, because it is still true and easy to break: the three permissions share one request code, and READ_PHONE_STATE has to stay first because onRequestPermissionsResult reads only grantResults[0].

The file probably needs an import of android.content.pm.PackageManager, so I'll check that before building. Nothing else changes: the early return when LoginActivity.context or activity is null, the permission array, and the else branch all stay as they are. Since behaviour is unchanged, a test only has to confirm two things. When READ_PHONE_STATE is denied, requestPermissions is called with READ_PHONE_STATE first. When it is granted, the else path runs.